The Parcelable creators in package o decode safe-parcel data through two different reader helpers, ParcelReader in some places and getStringOrNull in others. Both have the same method set. The TelemetryData creator is one of those using ParcelReader. All creators should read through one shared reader so the decoding code is consistent and easier to follow. The decoding behaviour must stay exactly as it is.

TelemetryDataCreator.createFromParcel validates the object header to get the end offset. It loops while dataPosition is below that end, reads each header and branches on the field id. Id 1 goes to readInt, id 2 goes to createTypedList with MethodInvocation.CREATOR, and any other id is skipped. It then calls ensureAtEnd and builds TelemetryData. Every one of those calls goes through ParcelReader. Sibling creators such as ServiceResponseCreator and ResultCreator call the same method names on getStringOrNull instead. That name is unclear and does not describe what it does. I want every creator to call the Google Play services SafeParcelReader, which provides these same methods.

The field-id branching, the defaults of 0 and null, and the argument order to TelemetryData all stay the same. Only the class that receives the static calls changes, plus one new import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The same swap has to happen in ZzdbCreator, ClientIdentityCreator, ServiceResponseCreator, ResultCreator and probably other creators. After that I still need to check whether ParcelReader or getStringOrNull have callers left before deciding what to do with them. A round-trip test should confirm three things: fields 1 and 2 decode, an unknown id is skipped, and a missing field leaves the int at 0 and the list null.